Null-tolerant equality checks across the codebase go through an unclearly named helper on FlowUtils, which is spelled both `g` and `areEqual`. Equality should use the standard Kotlin runtime check instead, so element `equals` methods such as LayoutNodeElement's read clearly and behave consistently.

In LayoutNodeElement.equals, scope and direction are compared by identity and clipEnabled by value. Alignment goes through FlowUtils.g, and the comment names it as the alignment comparison. The name gives no hint of what it checks. Elsewhere the same kind of comparison is written FlowUtils.areEqual, so two spellings exist for one job. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will switch this call to it and import kotlin.jvm.internal.Intrinsics.

I am not renaming the helper, because that would keep the duplicate alive. Changing the identity checks on scope and direction would alter behaviour, so those stay as they are. The same swap is needed in the other elements that call FlowUtils.g or FlowUtils.areEqual, such as PainterElement, ShadowGraphicsLayerElement and ValueHolder. I still need to check whether FlowUtils.g does anything beyond null-safe equals, and whether other callers remain. A test should pin that two LayoutNodeElements with equal but distinct alignment objects compare equal, and that different alignments compare unequal.